The code still points at MyApplication in the app package for buildTag, which names the root storage folder. That folder is used for data, calibration and spectrum paths. The app's application class is now CrashApplication in the activity package. Every path should take its root from there, with folder layout otherwise unchanged.

In BaseDataPathModel, the lazy rootDir builds the external storage directory plus File.separator plus MyApplication.buildTag. It creates that directory on first access. Several other classes build their paths the same way. StorageUtil does it for spectrum and sub-directories, and SpecHardwareInterface and CalibrationTables do it for the /sdcard/ calibration CSVs. LocalDataInitializer and CalibrationFileFromRom follow the same pattern. Since buildTag is to be read from CrashApplication now, every one of these references has to switch together, import included. Otherwise some paths break at compile time or end up on a different root from the rest.

I keep the change to swapping the class reference and leave each call site's path shape as it is. I could route everything through rootDir or StorageUtil, but that would mix a restructure into the move. I still need to check that CrashApplication.buildTag exists as a static member reachable from Kotlin. A test should check that rootDir and StorageUtil's paths still begin with the same buildTag segment.